When the server sends a map update while the mod menu is open, the client throws the player out of the menu and rebuilds the world screen. A map packet should only take the client into the world from the server list, and otherwise leave the current menu open.

Right now the map handler in MessageHandler records the map through KeyState.setMap. Then, whenever BaseScreen.current is anything other than a WorldScreen, it clears GameCanvas.waitText and loading and builds a new WorldScreen. That check is meant to catch the first map after choosing a server. But it also fires for any overlay screen, such as ModMenu, so a routine map or zone change during play closes whatever the player has open. I'll narrow the condition so only ServerListScreen triggers the transition. I won't add a list of exceptions for menus, because that would miss any new screen added later. Other screens reached before entering the world may also rely on the old broad check, so I still need to check every path that leads into the first map.

The test opens the mod menu with soft key -6 and waits for ModMenu. It then calls useSkill(1, 2) so the server sends back a map. It polls until KeyState.zone becomes 1, which proves the packet was handled. Finally it asserts that the current screen is still ModMenu.